The game page's two signals never reach the launcher activity. One marks the end of the launch with event code 10000, and the other hands over a notification payload with event code 10001. So the launch-finished handling never runs and notifications never appear. Both events should be delivered through EventBus normally.

In MainWebFragment, createNotification and finishGameLaunch hand their EventMessage to EventBus.getDefault() through a method called gongniu. The name is unclear, and it is not EventBus's publishing call. The activity subscribes with @Subscribe onEvent and switches on codes 10000 and 10001, so it only gets these messages if they go out through the standard post. Switching both calls to post is the smallest fix. It keeps the payload types intact, an EventMessage<JSONObject> carrying the notification data and a code-only EventMessage<Any> for launch. I'd rather not add a wrapper or an extension function named gongniu, because that would keep an unclear name around for no benefit.

finishGameLaunch still calls super and hides mLauncherLoading before posting, and that order stays. I should search the project for other gongniu call sites and change them the same way. A test should register a subscriber, then check that finishGameLaunch delivers code 10000 and that createNotification delivers code 10001 carrying the same JSONObject.